When the author of a post replies to someone in its comment thread, the reply row in the detail page should mark her as the post's author with a 楼主 badge. Today nothing sets her reply apart from an ordinary commenter's. Readers need to see at a glance that the original poster answered.

The test builds a post by `her`, and `him` leaves the first comment. It then signs in a fresh user, 来答的, who replies to him, and its only row check is that the second row contains "回复@抢沙发的：明明是千岛湖". So the reply comes from someone who is not the post's author, and the author case is never exercised. I need the row to carry a 楼主 marker when the commenter's id matches the post author's id. That check probably belongs where the comment row text or view is bound in the comment list adapter, and it still needs a look. Marking by comparing ids is better than keeping a flag on each comment, because it stays right even if the post's author data is loaded separately.

For the test, I sign in as `her` and assert the exact full row text: name, 25, 楼主, the reply prefix and body, and 刚刚. A `contains` check would miss where the badge sits and could not catch a badge added by mistake. Other comment tests that match whole rows may need updating if the row format changes for non-authors.